The binding classes set their text through an unclear helper, a0.i.b.f.Y, so it is hard to tell what a binding does or to check it against the data binding library. Text assignments should go through the standard, readable data binding adapter, and the binding behaviour should stay as it is now.

In DetailItemBindingImpl, executeBindings checks the 0x3L dirty mask and then pushes viewModelDate into numberText, viewModelAmount into titleText, and viewModelTitle2 into mboundView2, all through a0.i.b.f.Y. That name tells a reader nothing. From its calls it is probably the TextView setText binding adapter, which skips the update when the text has not changed. I plan to switch to androidx.databinding.adapters.TextViewBindingAdapter.setText and import it. I won't call TextView.setText directly, because that could drop the same-text check and cause needless relayouts. I am keeping the crossed mapping, where the date goes to numberText and the amount to titleText. The comment states this mapping. The receiptIcon call through b0.a.a.a.f.c0 also stays as it is.

The same helper shows up in the other binding classes: SummaryItemBindingImpl, BackHeaderBinding, DashboardAssetBinding, DashboardPriteDorBinding, BadgeItemBinding, PaymentSummaryBinding and ActionButtonBinding2. They need the same swap so the codebase stays consistent. Where other unclear helpers sit next to it, such as the drawable loader or the binding component type, I'll use AppCompatResources.getDrawable and DataBindingComponent. A test should bind known values and assert that each TextView ends up with the expected text, including null values, crossed fields, and an unchanged rebind.